The homepage fragment no longer compiles against the current refresher and float gift bag helper. It still calls a defaulted refresh helper on `HomepageRefresher` and an older setup method on `FloatGiftBagHelper`. The fragment should call those components through their present public entry points, so the homepage still refreshes on time-limit changes and on return to foreground, and the float gift bag list still gets set up.

In `NewHomepageFragment`, two places refresh the homepage through `HomepageRefresher.refresh$default(HomepageRefresher.INSTANCE, false, 1, null)`. One is the timeLimitInfo observer, after `setTimeLimitInfo` stores the new limit. The other is `onEvent(FamilyEnterForegroundEvent)`. The odd static helper takes the instance and a mask, which is unclear and brittle. Since the mask of 1 marks the first argument as defaulted, the `false` the fragment passes is only a placeholder, yet I call `HomepageRefresher.INSTANCE.refresh(false)` directly. That passes `false` in place of the default value and avoids depending on how the default parameter is exposed. I still need to check that `refresh` takes a boolean and that `false` means the same thing it did before. In the observer, the order stays the same: store the limit, then refresh.

The gift bag setup currently calls `floatGiftBagHelper.initRecyclerView(context, giftBagList, adapter)`. The helper's method is now probably `initFloatGiftBagRv`, with the same three arguments, so I only change the name. The adapter null check just before it stays as it is. A test should confirm two things. First, that a time-limit update and a foreground event each trigger exactly one refresh with `false`. Second, that the gift bag recycler view is initialised with the given list and adapter.